The test checks FbDataBak's log for the backed-up user data too early, before the data is read back. A read could then write the uid or file contents to the log without failing the test. The test should cover logging from both the write and the read.

Right now the test writes the backup, loads the stored file under fbdata/0f1I.data, and asserts that the raw content does not contain "fb-77". It then loops over ShadowLog.getLogsForTag(FbDataBak.TAG) to check that no message contains "fb-77" or the stored content. After that it calls FbDataBak.read(2) and checks the callback result. Because the log check runs before the read, anything the read path logs, which is probably the decrypted JSON or the raw file bytes, is never inspected.

I'll move the same loop to after the read and its assertEquals on onFbDataBakCallbackResult. ShadowLog keeps the earlier entries, so one pass there still covers the write's logs and now covers the read's as well. I'm not adding a second loop, since that would only repeat the write-side check. The move has to come before the part where stored is deleted and turned into a directory, because that later error path writes "fb-78", not "fb-77". If the read leaks either the plaintext uid or the stored content, the test should fail.